When a finished picture is saved from the finish screen on Android 10 (API 29) and later, it needs to appear in the user's gallery. Older versions get a plain copy into Pictures/pixelcolor, but that route does not serve newer devices. Saving should put the rendered share image into Pictures/pixelcolor with the right name and type, .png for still pictures and .gif for animated ones, so users can find their work.

The finish screens render their share images into a pc_share folder under FileUtils.getRootDir(). SaveImageTask already splits on Build.VERSION.SDK_INT >= 29. Below that it copies the pc_share file into Pictures/pixelcolor. At 29 and above it should hand the file to the media store. FileUtils has no helper for that API 29+ path yet. It also has no single way to name a file in pc_share, so callers build "/pc_share/" + name by hand.

I'll add saveToGallery(path, name, isGif) to FileUtils. It fills ContentValues with DISPLAY_NAME set to name plus ".gif" or ".png", the matching image/gif or image/png MIME_TYPE, and RELATIVE_PATH set to DIRECTORY_PICTURES + "/pixelcolor". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through MainApplication.instance's ContentResolver. Then it streams the file into openOutputStream(uri) with an 8192-byte buffer, using try-with-resources so both streams close. RELATIVE_PATH only exists from API 29 on, which is why this goes in the gated branch. An IOException is only printed, matching how the file handles failures elsewhere.

I'll also add getShareFile(name) so the finish screen code can resolve pc_share files in one place. SaveImageTask passes the timestamp as the name and finishFragment.hasAnimGroup as the gif flag. A test should check that on API 29+ the new entry has the right display name, MIME type and relative path for both the gif and png cases, and that its bytes match the source file.